Several shared tuning values and sizes are written out as bare literals in more than one place: the pen's step interval, the container data count, the hunger threshold, and GUI colours. Changing one value means hunting down every copy. Each value should have a single source of truth so the copies cannot drift apart.

In QuarryPenBlockEntity, serverTick hard-codes 20 twice. It is used once as the modulus for the per-position stagger and once as the tick interval for stepping. The data accessor's getCount returns 10, and a comment ties that to the indices handled in get. If the simulation's step length changes, both 20s must change with it. If the menu's data slot count changes, the 10 must match it too. Nothing enforces either link.

I'll point the tick at PenSimulation.TICKS_PER_STEP, since the simulation owns its step length. I'll point getCount at QuarryPenMenu.DATA_COUNT, since the menu is what reads those slots. The stagger and the modulus must keep using the same constant, or the stagger would not cover exactly the offsets 0 to TICKS_PER_STEP - 1. The same pattern applies elsewhere: NurseryBlockEntity's count, the hunger threshold in CreatureInfo and QuarryPenScreen, Deposits.size, LensOverlay's padding, and the screen colours. A test should check that getCount equals the number of indices get handles. It should also check that each pen steps exactly once per TICKS_PER_STEP ticks.